Tapping a row in the challenges list does not open the challenge. The rows come from the friend-style challenge adapter, but the shared click listener still expects the holder type of a different adapter. So the tap does not reach the challenge callback and probably fails on the cast. Tapping a challenge row should pass that row's Challenge to the adapter's click callback so the challenge opens, as the list promises.

Today FilterClickListener.onClick branches on an internal kind value. Any value other than those it handles ends in a bare throw null. Every handled branch casts this.target to SelviTorAdapter.ChallengeHolder and this.item to Challenge, then calls holder.outer.onChallengeClick.invoke(challenge). The challenges list is now filled with FriendAdapter rows, whose holder is FriendAdapter.FriendViewHolder. When the listener is given one of those holders as its target, the cast cannot succeed, so the tap never reaches the callback. I retarget all four casts to FriendAdapter.FriendViewHolder and swap the import. That is simpler than writing a second listener or forcing FriendViewHolder to pose as a ChallengeHolder. The branches are identical in effect, so they must all change together. Otherwise one kind value keeps failing.

This depends on FriendAdapter exposing what the listener reads. Its callback field has to be called onChallengeClick rather than onItemClick. FriendViewHolder needs a public outer field pointing back to its adapter. I also move FriendAdapter onto the standard RecyclerView.Adapter/ViewHolder names so the holder type matches. Any other place that still builds this listener around a SelviTorAdapter holder would now fail the cast instead, so I still need to check every place that constructs it. A test should bind a FriendAdapter with a few challenges and click a row under each handled kind value. It should check that the callback receives exactly that row's Challenge.